Several service classes carry meaningless "2" suffixes: CrashReporter2, HttpClient2, SessionTracker2, CountryCodeProvider2, PurchaseChecker2, and the SuccessResult2/ErrorResult2 results. The names say nothing about what each class does and are easily confused with their unsuffixed siblings. Give them names that state their job, and keep the accessors on the root object and its delegates consistent with those names, so that wiring stays readable.

Right now the root object exposes getCrashReporter2() and getHttpClient2(), both backed by lazies in ServiceLocator. CrashReporter2 only installs an uncaught-exception handler in front of the previous one, and CrashReporter.installHandler calls its setHandler. HttpClient2 only posts JSON and turns the response into a success or an error result. I'll rename them to CrashHandlerInstaller and JsonPostClient. The accessors become getCrashHandlerInstaller() and getJsonPostClient(), and the ServiceLocator fields are renamed to match. Keeping an old getter as a deprecated alias isn't worth it here. The root object and ServiceLocator are internal, so a clean rename is simpler than leaving two names for one thing.

The rename touches more than this file. SayCatalogueManager's delegate accessor changes, as does CrashReporter. RequestLambda goes through owner.httpClient2, and its owner type PurchaseChecker2 is being renamed as well. The AppServices2 interface returns HttpClient2 from a method oddly named getLifecycle. That probably should be getJsonPostClient, and anything that implements it needs checking. While I'm at it I'll rename SessionTracker2, CountryCodeProvider2 and the result types too. The ServiceLocator field names signalMarker, countryCode and purchaseChecker stay as they are. There is no change in behaviour, so the test is that the project compiles and the existing crash-handler and JSON-post tests still pass. That includes a non-2xx status still producing the error result with the status code in its NetworkError.